Alert ids that have just been shown can be lost from the stored "shown" map. Two paths rewrite that map by reading, modifying and writing it back: marking ids as shown, and the pruning check. They do not exclude each other, so one write can drop the other's ids, and those alerts then notify again. Both writers should be serialized so neither loses entries.

Right now markShown is a static synchronized method on AlertInbox, so it holds the AlertInbox.class monitor. The nested Check path holds Check.class while it prunes and rewrites the same "shown" preference. The Check comment even says these are different monitors. Each path reads the JSON, changes it in memory and writes it back. When the two interleave, whichever writes last overwrites the other, so freshly marked ids disappear or pruned entries come back. The fix is to have markShown take the same lock as Check. I'll drop the synchronized modifier and wrap the body in synchronized (Check.class). I could make Check lock AlertInbox.class instead, but Check.show already holds Check.class. Moving markShown onto that monitor changes one method and leaves the pruning code alone.

Anything else that takes AlertInbox.class expecting to exclude markShown probably needs a look. Both comments have to be updated so they say the lock is shared. The swallowed parse exception stays as it is. A test should run markShown and Check.show concurrently with different ids and assert that every newly marked id survives in "shown".